The cash-register charge binding picks the refresh-related label colors with raw numeric resource IDs (2131099732 and 2131099743). These break silently whenever resource IDs are regenerated, and they say nothing about which color is meant. The enabled and disabled text colors should point at their named color resources, the way the related bindings are being updated.

In the dirty-flag block of CaldaToFragmentCashRegisterChargeBindingImpl, the text colors of mboundView9 and mboundView8 depend on viewModel.isRefreshButtonEnabled. Each calls getColorFromResource with 2131099732 when the button is enabled and 2131099743 when it is disabled. Those literals are only valid for one specific build of the R class. The same pair shows up in the home card and payment QR bindings, which now resolve them as R.color.coin_plus_nav_icon_text and R.color.coin_plus_text_disabled. That mapping comes from code being changed alongside this one, and I use it as-is.

I replace the literals with those two symbolic references so the IDs follow future resource regeneration. I'm not going to collapse the duplicated ternary or refactor anything else in the generated-style binding. If R isn't already imported in this file, I need to add an import for jp.caldato.sdk.android.R, like the sibling files do; that still needs a look. Behavior should stay the same: enabled uses the nav-icon text color, disabled uses the disabled text color, for both views. A test should toggle isRefreshButtonEnabled and assert both labels' colors against those named resources.